The handler type in app.net is being renamed to CompositeHandlerCases, so references to the old CompositeHandler name no longer resolve. Every caller should refer to the new name, so the project compiles again and behaves exactly as it does today.

TaskRunnable imports app.net.CompositeHandler. In case 25 it casts this.argument to that type, reads its target field, and casts the target to TaskFuture so the callable's result or exception can complete it. Because the class is now called CompositeHandlerCases, the import and that cast have to follow the new name. Nothing else in the method needs to change. The field access on target stays as it is, and so does the rule that an Error propagates and leaves the future incomplete. I'm not adding an alias or a bridging type under the old name. Other users, such as FeatureArgs and SimpleItemAnimator's recyclerViewRef, are switching to the new name too, so a single name across the codebase keeps it clean.

The class probably still needs a search for any remaining CompositeHandler references. A test only needs to pin down that case 25 still completes the future with the callable's result, and still completes it exceptionally when the callable throws an Exception.